ReceiveLegacyConfigFragment overrides and calls Fragment methods through short, unclear names: a(Bundle), C(), A(), o(), g(…), and chains like o().f().a().a(…).a(null).c(). The lifecycle, receiver registration and back-stack navigation are hard to read, review or match against the Android docs, and sibling fragments are moving to the standard API names. The fragment should read in terms of the normal support-Fragment API (onCreate, onResume, onDestroy, getActivity, setArguments, fragment transactions, popBackStack). It should behave exactly as it does today: register and unregister the export receiver, load legacy status on resume, and navigate the same way.

Today the fragment's newInstance builds a Bundle with the title and hands it over through fragment.g(args). The class overrides a(Bundle) to create a ReceiveLegacyReceiver and register it on o() with ExportUtils.createResponseFilter(). It overrides C() to unregister that receiver and A() to start an AsyncTask that loads the legacy status. Every reference to the hosting activity goes through o(). Navigation is written as o().f().a().a(R.id.container, fragment).a((String) null).c() to show UpdateAppFragment, and as o().f().c() to go back. Nothing in those names says which lifecycle callback or transaction step each one is, which makes the receiver's register and unregister pairing hard to check.

The fix is to use the standard names. From the super calls and what each body does, I read them as follows: a(Bundle) is onCreate, C() is onDestroy, A() is onResume, o() is getActivity(), and g(Bundle) is setArguments. The chain f().a().a(id, frag).a(null).c() is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and f().c() is popBackStack(). The neighbouring fragments get the same treatment (PremiumFragment gets setArguments, getArguments, onResume, onPause and onSaveInstanceState; BannerFragment gets onCreateView and getActivity), so this mapping stays consistent with them. I rename in place rather than pulling these into helpers on BaseFragment. The goal is readability against the platform API, and a wrapper would just add another unclear layer.

One spot needs care. Near the end of the status-handling method there are two bare calls, x() and w(), whose results are discarded. They map to isVisible() and isResumed(). Under the readable names they are plainly boolean queries with no effect. It is unclear what they were meant to do, so I convert them to the readable names only, to keep this a pure rename, and note them for a separate look rather than guessing at intent here. The (String) null cast on addToBackStack stays so the argument type is explicit.

Edge cases stay exactly as before, because every getActivity() sits where o() sat. Receiver registration happens in onCreate and unregistration in onDestroy, guarded by finishReceiver != null. The activity is still attached in onDestroy, so that pairing is unchanged. The AsyncTask started in onResume and the export callbacks could in principle run after detach, when getActivity() returns null. That risk already exists today, and I'm not changing it here. I'll also make sure @Override is still valid on every renamed method against BaseFragment's actual superclass, since a wrong name would then fail to compile instead of silently not overriding.

Other changes follow from this. Any place in BaseFragment, or another caller, that still relies on the short names for this fragment needs checking. Other fragments in the module are being converted alongside this one, so I'll grep for remaining o(), g(, and .f().c() patterns on fragments to avoid a half-converted state.

A test should pin down the behaviour that the renames must preserve. When the fragment goes through onCreate and onDestroy, exactly one receiver is registered and then unregistered on the hosting activity. newInstance puts the configure title under "title" in the arguments. onExportStarted replaces R.id.container with an UpdateAppFragment and adds the transaction to the back stack. onExportFinished, and closeIfDone, pop the back stack, and closeIfDone marks the state done only when removeQuatefenCheck is checked. A Robolectric-style lifecycle test with a FragmentActivity host would cover these.